Calling reinitialize() on the application builds a fresh dependency graph and registers its receivers again, but it never lets go of the previous graph's receivers, analytics subscription or activity lifecycle callbacks. After a reinitialize, broadcasts such as the upload-retry action are handled by both the old and the new receivers, and the old graph stays alive. Reinitializing should leave exactly one set of live receivers and subscriptions.

Today reinitialize() sets injected, calls initComponent() and then registerReceivers(). That registers the voip, locale-change, image-upload-retry and share receivers on top of whatever the previous call registered. The image-upload-retry and share receivers are created inline at registration, so the application keeps no reference to them and has no way to unregister them later. Each reinitialize therefore adds another "action.retry.upload" handler. The earlier analyticsTracker and the newsFeedUpdater lifecycle callbacks are also probably still active against the old graph.

My plan is to tear down before rebuilding. I hold the image-upload-retry receiver in a field that is created once. The share receiver gets a nullable field, because it is only registered from API 22 (LOLLIPOP_MR1) and on older devices it stays null. At the start of reinitialize() I dispose analyticsTracker, unregister newsFeedUpdater from the activity lifecycle callbacks, and unregister every non-null receiver. That has to happen before initComponent() swaps in the new injected instances, or I would be unregistering the wrong objects. I collect the receivers with listOfNotNull so that the missing share receiver on older APIs does not make unregisterReceiver fail. voipReceiver and localeChangeReceiver are presumably injected, and I still need to check whether either can be null. Reusing the same retry receiver instance works because it is unregistered first and then registered again.

The test should check three things after reinitialize: the old locale receiver is no longer registered, exactly one registered receiver handles "action.retry.upload", and trackAppOpen still produces one event.